The purchase menu layout code passes bare integers to the Android layout APIs. Orientation is set with 1 and 0, and gravity with 1, 3, 5 and 16. Anyone reading it has to remember which number means vertical, centre-horizontal, left, right or centre-vertical, and that makes the view hierarchy slow to review and easy to get wrong when editing. The magic numbers should be replaced by the named framework values so the intent is readable at a glance. Layout behaviour must not change at all. The sibling dialog layouts are getting the same clean-up.

Today the menu builds its whole view tree in code, and nearly every container calls setOrientation with a literal. The root, separator, titleBar, bottomBar, bodyLayout, backContainer, helpContainer, infoLayout, the column layouts and dividerBottom all pass 1. The detailsRow in the landscape branch, buttonRow and middleContainer pass 0, while the portrait detailsRow passes 1. Gravity values are also raw numbers: topBarParams.gravity is 1, the buy and SMS button params use 16, helpButton and helpContainer use 5, and titleText uses 3. Some neighbouring lines already use Gravity.LEFT, Gravity.FILL and Gravity.CENTER_HORIZONTAL, so the file is inconsistent.

The framework values map cleanly onto these literals. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. Gravity.CENTER_HORIZONTAL is 1, LEFT is 3, RIGHT is 5 and CENTER_VERTICAL is 16. Swapping each literal for its named constant keeps the compiled values identical, so nothing on screen moves.

One trap is that the value 1 means different things depending on where it appears. As an orientation it is VERTICAL, but as a gravity it is CENTER_HORIZONTAL. I have to look at whether each 1 feeds setOrientation or a gravity field, not just search and replace it.

I am choosing LEFT and RIGHT over START and END on purpose. START and END carry different bit patterns and would behave differently under right-to-left layouts, which would be a behaviour change hidden inside a readability clean-up. The file already uses Gravity.LEFT for backContainer and column1Params, so RIGHT keeps the two sides symmetric.

I am also keeping FILL_PARENT where it already appears. Moving to MATCH_PARENT here is out of scope, since this pass is only about the bare numbers.

A few literals stay as they are. The setTypeface(Typeface.DEFAULT, 0) calls on helpButton and titleText pass a typeface style rather than a layout value, so I am not touching them. The StateButton constructor argument 0 belongs to that class, not to the framework, so I leave it too.

The sibling layouts in the same dialog package need matching edits. BillingLayout, NoticeLayout and ProductItemView have the same kind of literals: -1 and -2 for layout sizes, rule numbers in addRule, 1 and 16 for gravity, and -1 as a white background. Those become MATCH_PARENT, WRAP_CONTENT, the ALIGN_PARENT_* and CENTER_HORIZONTAL rules, RelativeLayout.TRUE and Color.WHITE. Once the names are there, the comments that explained what each number meant become redundant and can go. Any new imports, such as Gravity, Color or Typeface, have to be added where a file lacked them. Gravity is already imported in this file, since it uses Gravity.FILL.

Since the values are unchanged, a meaningful test is a layout check rather than new logic. It should inflate the menu in both portrait and landscape, then assert the orientation of each container and the gravity of the title text, the help button and the button params. Portrait should give a vertical details row and landscape a horizontal one with the weighted columns. The title should be left-aligned, the help side right-aligned, and the buy and SMS buttons vertically centred. Pinning these keeps any future edit from quietly swapping a 1 for a 0, or LEFT for START.